The project is moving SmartRefreshLayout to the newer library, where the class lives in com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. The shop screen's binding still refers to the old package, so it no longer matches its layout. Point it at the new one.

MineShopBinding declares its refreshLayout field as com.scwang.smartrefresh.layout.SmartRefreshLayout. Its constructor takes a parameter of the same type, placed between titleLayout and openText. Once the refresh dependency moves to the newer library, the class lives under com.scwang.smart.refresh.layout, and this old name probably no longer resolves. Other bindings across the project, such as ChargebackManagerListBaseBinding, AbstractMyExperienceBinding and ShopTemplateListBaseBinding2, are switching to the same new path, so this file must follow or the build breaks.

I only change the fully qualified type, in both the field and the constructor parameter. Argument order and the other fields stay as they are. Because the type is written out in full here, no import needs changing. The subclass that calls this constructor probably still needs a look, to make sure it passes the new type. So do the XML layouts that inflate the refresh view, since they may still name the old class. A clean compile plus inflating the shop screen would confirm refreshLayout binds to the new class.